Share links are handled in two places. The screen tracker reached through DeepLinkParser parses links, maps tab names and builds share URLs, and ShareNavigator does much of the same. The competition screen still depends on the tracker. I want ShareNavigator to be the only place for this, so screens can drop the tracker entirely. For that, ShareNavigator must give a tab's link name for its id, stop when a screen is left, and share the current screen's link when a screenshot is taken. It should also rely on standard Java and Kotlin types instead of the project's own helper wrappers.

Today ShareNavigator turns URIs into fragments, builds share links with buildShareUrl(Activity, int type), and keeps per-type maps in tabNamesByType and tabIdsByName. It can turn a name into a tab id, but it has no lookup in the other direction. Its fields use project-specific types: Navigation, Presenter, and a TaskPool(2) executor. It builds strings through CodeTable.concat, checks for premium links through StringSearch.contains, and gives its ShareCache a separate CacheBackend. CompetitionFragment ignores all of this. It calls DeepLinkParser.getScreenTracker() for query parsing, toTabIndex, buildUrl, addParam, toTabName and stop, and it cancels the tracker's timer and sets its fragment directly.

To remove the tracker, ShareNavigator has to cover what the tracker still does for screens. The first piece is getTabName(TabType, int). It reads the inner map for the type from tabNamesByType and returns null when either the type or the id is unknown. The second is stop(). It stops the cache watching and clears advertisement, the screen currently being shared. The third is onScreenshotTaken(). The fourth is a UrlProvider interface, so a screen can build its link lazily at share time. That matters for CompetitionFragment, whose competition and currentTab are only valid later. The last is a UrlTemplate enum, so callers don't pass bare numbers. Its ordinal plus one is the type buildShareUrl takes. I still need to check each constant's position against the type numbers buildShareUrl handles, because a shift in order would silently produce the wrong link.

I could keep ScreenTracker as a thin layer that forwards to ShareNavigator. That would leave two entry points and the DeepLinkParser indirection in place, so I'd rather move the callers. I'm also replacing the wrappers with standard types. The navigation field becomes a Runnable. The executor becomes Executors.newFixedThreadPool(2), which keeps the pool size of 2. String building becomes plain concatenation. The premium check uses kotlin.text.StringsKt.contains with ignoreCase false, so matching stays case-sensitive. MediaFiles.createImageFile and MatchMainFragment.DEFAULT_TAB replace the old references, and I need to confirm both exist with those signatures. ShareCache will now be built with only a name and the limit of 8, so I also need to check that it works without a backend and that it has stopWatching.

In onScreenshotTaken, the order of checks matters. It returns early when advertisement is null or detached (getActivity() returns null), so a screenshot after stop() or after the fragment is detached does nothing. If navigation is set, it runs and nothing else happens. Otherwise, if urlProvider is set, a text/plain ACTION_SEND chooser opens with the provider's URL. If neither is set, nothing happens. The static mainHandler is unchanged: it still binds to the looper of whichever thread loads the class first.

CompetitionFragment moves to ShareNavigator.extractPathSegment, getTabId, getTabName, joinPath and buildShareUrl with templ.ordinal() + 1. Its onStop calls ShareNavigator.getInstance().stop(). The part of CompetitionFragment that cancelled the tracker's timer and set its fragment needs a new target on ShareNavigator, most likely advertisement and urlProvider. Other screens that still use the tracker, and whatever calls onScreenshotTaken, still need a look.

Tests should check the following:
- getTabName and getTabId round-trip for competition tabs.
- getTabName returns null for an unknown type and for an unknown id.
- The URL built for each UrlTemplate matches what the tracker produced before for the same screen, including the cbt and tab path parts.
- buildShareUrl still gives the schema, "://" and server base, followed by the identifier and template parts.
- After stop(), onScreenshotTaken starts no activity.
- When both navigation and urlProvider are set, only navigation runs.
- Premium detection stays case-sensitive.